Every SelectionDialog shows the title of whichever dialog was constructed most recently, because the title lives in one shared static. When two dialogs exist, the first one opens with the wrong title. Each dialog should show the title it was created with.

The constructor writes iTitle into fDialogTitle, which is a public static field. The constructor's own comment notes this replaces the title for every instance. showDialog reads that static when it builds the MWFrame, so whichever SelectionDialog was constructed last decides the frame title for all of them. I can't just turn fDialogTitle into an instance field, because it is public static and other code may read or assign it through the class. I still need to check for such uses.

So I keep the static as it is and still assign it in the constructor. I add a private per-instance title that the constructor also sets, and showDialog uses it. If that instance field is null, which happens if a subclass path never set it or if a null title was passed, showDialog falls back to the static, as it behaves now. I'll update the constructor comment to match. A test should build two dialogs with different titles, then show the first one and check that its frame carries the first title, not the second.